The lock-screen code in Call_preview's show_locked_screen sets window flags using hand-typed hex values instead of the platform's named constants. The finish logic also compares the SDK level against a bare 21. Both are hard to read and easy to get wrong, because a mistyped value would quietly break the call screen over the keyguard. The behaviour should stay exactly the same, but the code should clearly say which flags and API level it means.

Right now show_locked_screen declares four local ints, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON, as raw hex literals. It ORs them together and passes the result to window.addFlags. The comment already says these are the raw values of the WindowManager.LayoutParams flags of the same names, so the real constants can be used directly. I'll import android.view.WindowManager and reference WindowManager.LayoutParams.FLAG_* in place of the locals. That drops the copied numbers and lets the IDE and lint see which flags are in play, including any deprecation warnings on newer APIs. I'm keeping the same four flags and not switching to setShowWhenLocked/setTurnScreenOn, because that would change behaviour and need its own version gate. This is meant to be a pure readability cleanup.

In the same spirit, the check before finishAndRemoveTask compares Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison gives the same result and now reads as intended. The fallback to finish() stays as it is. Nothing else in the file should need to change. A test, or a quick manual check, should confirm that the call screen still shows over the lock screen and turns the display on. It should also confirm that closing removes the task from recents on API 21+ and just finishes on older devices.